The font-loading code depends on opaque, unreadable classes such as x_2, i_2 and a helper on com.bumptech.glide.f_2 to fetch and build typefaces from the font provider. It should use the public AndroidX font APIs instead, so the code can be maintained, tested and upgraded along with the library.

FontLoadCallable carries the font request as a field of type x_2, named callActivity, and passes it on to the provider code. FontProvider.requestFont fetches fonts through com.bumptech.glide.f_2.n. It reads the status and the files through the bare fields a and b, casts b to FontFile[], and builds the typeface with TypefaceFactory.impl. None of these names says what it is, and they tie us to internals we cannot rely on. AndroidX already provides FontRequest, FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo. Those give us getStatusCode, getFonts and getResultCode, which makes the casts unnecessary.

In this class the change is a type swap. The field and the constructor parameter become FontRequest, and the name callActivity stays as it is. FontProvider.requestFont has to take FontRequest too, and whatever creates FontLoadCallable probably needs a look. The status mapping has to stay exactly as it is: provider code 0 with no files gives 1, code 1 gives -2, any other provider code gives -3, and the first failing file decides the status, with negative codes becoming -3. The cache is keyed by family name alone, so a cached Typeface comes back whatever style is asked for. Tests should cover both points: a cached family returns its typeface, and a provider that reports a per-file result of -1 yields -3.